When the platform config names the "qf", "sina", "samsung" or "sogou" channel, the factory returns null, so those builds get no channel SDK at all. Only nubia and oppo (among those listed) are handled. Each of these channel names should produce its working channel adapter.

ThirdPlatformFactory switches on the channel name read from PlatformConfig. It returns NubiaSdk for "nubia" and OppoSdk for "oppo", and null for any other name. The adapters for Samsung, Sina, Sogou and the U8 ("qf") channel implement ChannelSdk, but the switch never reaches them. Sina also needs its method names brought in line with the interface, createOrder and getSdkVersion. I am keeping to the existing plain switch with one case per name instead of building a registry or using reflection. That keeps it consistent with the nubia and oppo entries and easy to audit.

The name "qf" mapping to U8Plugin is not obvious from the name alone, so it deserves a careful check against the channel's config. Unknown names still fall through to null. A test should construct each new name and assert the concrete class returned. It should also confirm that an unlisted name still yields null.